Two adapter classes in the editor have names that mislead readers. The class in the layers package that backs the layer list is called ItemSelectDialog, yet it is a RecyclerView adapter for the layer panel and not a dialog. The class in the templates package that backs the text-background image strip is called TextTemplateAdapter, which is easily confused with the text templates themselves. Please rename both so they describe what they actually drive, and update every place that uses them. Behaviour must not change. The goal is to make the edit screen's code easier to follow and maintain.

EditActivity holds a layerAdapter typed as ItemSelectDialog. It is built from layerItems, given layerSelectListener as its callback, and shown in layerRecyclerView. Other code treats it as a list adapter: it calls notifyItemMoved, moveItem and notifyDataSetChanged on it, and tracks selectedPosition and previousPosition. The activity also holds backgroundImageAdapter, typed as TextTemplateAdapter and built from stickerPaths for backgroundImageRecycler, with EffectSelectListener in mode 1 as its listener. Neither name fits its role, and TextTemplateAdapter sits uncomfortably beside the unrelated textTemplates and loadedTextTemplates lists. I'll rename them to LayerListAdapter and TextBackgroundAdapter.

I'll rename the classes and keep their members and nested types as they are. ItemSelectCallback and ItemViewHolder stay nested under the new LayerListAdapter name, and fields such as callback, items, selectedPosition and previousPosition keep their names. That keeps the change to type references only. Renaming the nested callback too is tempting, but it would pull ItemSelectListener's contract into the change, and this is meant to be a pure rename. I'll leave local variable names like itemSelectDialog and textTemplateAdapter alone for now, even though they now read oddly. Only the Javadoc on ItemSelectListener, which talks about a dialog, is worth rewording.

The new names have to be applied at every use. In this file that means the imports, the two field types, the layerSelectListener field type, and the two constructor calls. Outside it, I need to update the click dispatcher d (case 10), ItemSelectListener, CalloutEditListener, ToolClickListener, EffectSelectListener, ButtonClickListener and LayerTouchCallback's field and constructor. The class files themselves also move, and I still need to search the project for other references, including any XML or reflection use.

Behaviour should be identical, so the compiler is the main check. A useful regression test would select a layer row, move it up and down, and confirm that the canvas and list stay in sync. It should also pick a background image and confirm its highlight moves and then clears when a callout changes it.